The suspend lambdas such as TimeoutRetryLambda declare invokeSuspend as taking a bare Any? resume value. That no longer matches the continuation contract, which delivers a Result. The lambdas should accept a Result and still surface a failure to their state machines, so they compile and resume correctly.

TimeoutRetryLambda's invoke builds a fresh instance through create and starts it by calling invokeSuspend(Unit). Its invokeSuspend takes result: Any? and branches on started, keeping BooleanRef and AnimationState locals. The signature is out of step with a continuation base whose invokeSuspend takes Result<Any?>. Success values and failures are then conflated or simply will not type-check. The same pattern repeats across every lambda in this family, such as SheetStateUpdater, SeekBarSync and DispatchedSuspendLambda, so all of them change together.

I'd rather not rewrite each state machine's body to work with Result. Instead I change the parameter to resumeValue: Result<Any?> and rebuild the old local at the top with getOrElse, wrapping any throwable in FailureResult. That keeps the existing downstream checks on result working, which is probably how failures are detected today. The start path passes Result.success(Unit). A test should check that a first invoke still runs to completion and that resuming with a failed Result reaches the lambda as a FailureResult instead of being swallowed.